Several dialog and UI classes cast values to the type they already have. Examples are an (int) cast on getDimensionPixelSize results and (View) or (Dialog) casts on getChildAt, findViewById and getDialog. These casts add lint warnings and noise, and they should go without changing behaviour.

In the slide insert dialog's onActivityCreated, the window width comes from getResources().getDimensionPixelSize(R.dimen.slide_thumbnail_layout_width), and the result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. The same pattern turns up in the color palette dialog, the number property dialog, the data sheet fragment and the grid home, next to other redundant casts such as (Dialog) getDialog(), (View) getChildAt(i) and (Configuration) getConfiguration(). Each of these expressions already has the target type, so the casts probably came from copied code.

The fix is to drop the cast and leave the expression as it is. I don't wrap anything in a helper or change the dimension source, because that would widen a cleanup into a refactor. The assigned width, the WRAP_CONTENT height, the cleared FLAG_DIM_BEHIND and the onCalculatePosition call stay the same. No runtime behaviour changes, so there is nothing new to test. A compile and a quick check that the dialog still opens at the thumbnail layout width is enough, and the lint report should show fewer redundant-cast warnings.